After pressing back and opening the app again from the launcher, the services do not come back to life. Train markers stop moving and traffic info no longer loads, because background work is refused after a stop. Services should restart cleanly after every stop.

Right now ActionService builds one cached thread pool in its constructor, from an anonymous ThreadFactory that numbers the bg-thread names used by isExecutable. doStop calls shutdownNow on that pool. The comment there says this is intentional: sleeping delays end early and later execute calls are rejected. That made sense when a stop was final, but the activity can be destroyed and launched again while the services live on. After relaunch, every execute lands on a dead executor, so the periodic train and traffic-info loops never run again. I could skip shutting the pool down, but then interrupting sleeping delays on stop goes away. Instead I keep the factory in a field, still call shutdownNow, and immediately create a fresh pool from the same factory. The names stay in the numbered form that isExecutable expects, and stopped tasks still get interrupted.

TrainService and TrafficInfoService keep a stop flag that is probably left true after doStop, so doStart also needs to reset it to false. The test should launch, destroy, and launch again. Then it should check that the train markers come back, the stations load from the database when the hash is unchanged, the train marker follows a position change on the server, and the traffic info list fills. It should also check that a changed station hash replaces the stations on a later relaunch.